Several item holders are moving from ViewHelper to CommonViewHolder. The timeline line item needs to set a child view's margins, for example top spacing that is zero on the first row, but CommonViewHolder cannot do that today. The migration needs it.

CommonViewHolder already has chainable setters such as setLayoutParams, which fetches the view by id and swaps in a layout params object. It has no way to adjust only the margins. TimelineItemLineHolder currently calls ViewHelper.from(itemView).setMargins(R.id.timeline_item, 0, spacing, 0, 0), and it has to keep working once it goes through CommonViewHolder.getHolder(itemView). Building a whole new LayoutParams and passing it to setLayoutParams would lose the existing width and height. The better approach is to take the view's current params, cast them to ViewGroup.MarginLayoutParams, call setMargins, and reassign them with setLayoutParams so the view lays out again. The method returns this so calls can be chained like the other setters.

There is one edge case. If the parent does not give the view margin params, the cast throws. I will state that requirement in the Javadoc rather than silently ignore it. Values are in pixels. The callers of ViewHelper methods that are moving over, like loadImage and getImageView, still need a check that CommonViewHolder offers matching methods. A test should confirm that the margins land on the view and that the width and height stay as they were.